The iframe title check in MarkdownParser tests for a blank title through the unclear helper he7.r. That makes the check hard to read and ties the parser to a wrapper it doesn't need. It should call Kotlin's isBlank directly, with the same fallback behaviour for missing or blank titles.

When MarkdownParser handles an iframe, it takes the title from group 1 of titleMatch. If there is no match, no groups, a null group, or a title that he7.r accepts, it falls back to "🌐 Iframe". According to its own doc, he7.r is just isBlank passed through to the Kotlin standard library. Calling StringsKt.isBlank directly keeps the logic the same and makes the name say what it does. Other callers such as SaleCartViewModel, UserPreferences and ChargeSettingAdapter are being switched the same way. I'm keeping he7 for now, because its doc says BillingClientLifecycle's purchase path still uses it.

I'll add the kotlin.text.StringsKt import and leave the null checks ahead of isBlank, since isBlank doesn't take null. A test should check that a missing title, an empty title, and a whitespace-only title each produce the globe "Iframe" label, and that a real title is kept as is.